Several player test classes each carry their own copy of the same two helpers: one that reads the URL the activity handed to its player, and one that wraps the activity's ExoPlayer in a proxy so it reports a chosen position and duration. The copies differ only in the activity type they accept, and some have different names, such as a local uri helper in the catch-up tests. Keeping them in sync is tedious and error-prone, and new player tests would copy them again. Tests should share one definition of each, usable with any activity's player.

Today the series test declares a private static playing(SeriesPlayerActivity) that reads player.getCurrentMediaItem().localConfiguration.uri, and a private static at(SeriesPlayerActivity, position, duration) that takes screen.player, wraps it in a java.lang.reflect.Proxy implementing ExoPlayer, answers getCurrentPosition and getDuration with the given values, forwards every other call to the real player, and assigns the proxy back to screen.player. The movie test has the same pair typed to MoviePlayerActivity. The live test has an instance playing() bound to its live field, and the catch-up test calls the same logic uri(CatchUpPlayerActivity). Four copies of one idea, each tied to a concrete activity class.

The helpers are duplicated because each one takes the activity rather than the player. Everything they actually need is the player itself, so if they take the player they no longer depend on any activity type and can live once in the shared AppTest base class that all these tests already extend. I make playing take a Player, since only getCurrentMediaItem is used and the plain Player interface is enough; the live and catch-up players then fit too without casting.

For at, the question is whether it keeps mutating the activity's field. It cannot do that generically without knowing the activity class or reaching for reflection on a field named player, which I do not want. So at becomes a pure function: it takes the real ExoPlayer and returns the proxy, and each call site assigns it, as in screen.player = at(screen.player, 600000, 2700000). That keeps the assignment visible in the test, which is honest about the fact that the activity's player is being replaced, and it leaves the proxy logic itself untouched: same method-name checks, same fallthrough via method.invoke(real, args). The comment on the helper keeps the point that ExoPlayer decodes nothing in these tests, which is why the position has to be faked at all.

Edge cases stay as before. Wrapping a player that is already a proxy, as the movie retry loop does each iteration, still works because the inner proxy forwards to its own real player; position and duration come from the outermost wrapper. playing still throws if there is no current media item, exactly as the local copies did, so a test that expects a null player must keep asserting that before calling it, as the movie test does with assertNull(again.player). The proxy only implements ExoPlayer, so the activity field must stay typed as ExoPlayer or a supertype; the assignments compile only if that holds, which it did for the old helpers too.

Besides this file, the movie, live and catch-up tests lose their local copies and switch to playing(x.player), the movie test also to x.player = at(...), and its now unused imports of ExoPlayer and Proxy go away. In this series test the ExoPlayer and java.lang.reflect.Proxy imports are dropped for the same reason, while Player stays because the test still uses Player.STATE_ENDED. AppTest gains the ExoPlayer, Player and Proxy imports. Other player tests not touched here probably deserve a look for further copies.

No behaviour under test changes, so the existing assertions are the check: episode order, the resume rule cases that keep entries only past 2 minutes and more than 10 s before the end, the error dialog playing the next episode, and the movie and live retry counts. If they pass unchanged with the shared helpers, the refactor is faithful.